Tapping the avatar on the feed is meant to open the side drawer, with its profile, bookmarks, premium, settings, followers and following rows. Today nothing slides in, because the main shell never hosts the drawer. Separately, the share button on a post's detail screen does nothing, so a post can't be shared from there. The drawer should open over the whole shell, each row should navigate and close it, and it should not be draggable while it is closed. The share button on post detail should bring up the share sheet with that post's link.

Right now MainShellScaffold builds its colors, handles the pending post id, and calls MainScaffoldContent with drawerState among its arguments. Nothing in the shell puts a drawer around that content. So the feed's avatar can change drawerState, but no drawer exists to open. On the post/{itemId} route, PostDetailScreen gets back, profile, post and engagement callbacks but no share callback. Its share action therefore has nowhere to go.

For the drawer, I'll wrap MainScaffoldContent in a ModalNavigationDrawer that uses the same drawerState, with TallarelDrawer as the drawer content. The rows use the same DrawerItemClick helper as the other call site, which was just moved to TallarelDrawer's parameters. Here it gets drawerScope, navController and drawerState plus an index: 0 profile, 1 bookmarks, 2 premium, 3 settings, 4 followers, 5 following. onClose gets DrawerToggleAction(drawerScope, drawerState, 0). The indices must match the other site exactly, or a row will go to the wrong screen. I'm putting the drawer at the shell level so it covers the bottom bar and the whole screen, rather than sitting inside one tab's content. I set gesturesEnabled to drawerState.isOpen. A closed drawer then can't be dragged open from the edge, which would fight horizontal gestures inside the feed. Once the drawer is open, swiping or tapping the scrim still closes it.

For sharing, I'll add a remembered mutableStateOf<Post?> inside the post composable, and pass onShare to PostDetailScreen so it sets that state. While the state is non-null, PostShareSheet renders with a link built from post.id. Its onDismiss clears the state. The state lives in that back-stack entry's composition, so it stays scoped to the route and goes away when the user navigates off. I need to confirm PostDetailScreen actually accepts an onShare parameter of type (Post) -> Unit. I also need the imports for remember, mutableStateOf, Post, PostShareSheet, TallarelDrawer and ModalNavigationDrawer.

Tests should check three things. A tap on each drawer row both navigates to its screen and closes the drawer. An edge swipe does nothing while the drawer is closed. On post detail, tapping share shows the sheet with the link for that post's id, and dismissing the sheet hides it without leaving the screen.